The asset-name title code in BrakePadWearFragment has redundant `(CharSequence)` casts on the result of `getString(...)`. The fragment code should read cleanly and drop these casts without changing what the title or asset-name label shows, on tablets or phones.

In the title-setting path, the tablet branch fetches the support ActionBar and calls `setTitle`. The phone branch calls `setText` on `mAssetName`, using an empty string when `name` is empty. Both wrap `this.getString(R.string.ab_title_trailer, name)` in a `(CharSequence)` cast. `getString` already returns a `String`, which is a `CharSequence`, so the cast does nothing. It adds noise and lint warnings. The same cleanup is probably being done across fragments, for example dropping `(int)` on ints and `(Shipment)` on a typed iterator in ConsignmentsFragment.

I'll just delete the casts. In the ternary, both operands are then `String`, so the expression type is `String`, and `setText` should still resolve to its `CharSequence` overload. I'll confirm it compiles to make sure that holds. The null checks on the toolbar and `mAssetName` stay as they are. No behaviour changes, so no new test is needed; an existing title check, if there is one, should pass unchanged.